The controller's forwarding methods call the HUD screen by names that no longer match what the screen object offers, so the game client does not compile. Calls for chat, kill feed, leaderboard, gold, trade panels, shop confirmation and several per-player counters all point at screen methods under their old names. Each controller method should reach the screen method that now handles that job, with the same public controller signatures, so packet handling and the trade and skill flows keep working once the project builds again.

Almost every public method in BaseController is a thin pass-through. It may play a sound or adjust the model, and then it hands the arguments to screen. The names it calls on screen, such as showError, addPartyChat, openTrade, clearTrade, spendGold and confirmShopPurchase, are out of step with the screen's current vocabulary. The neighbouring classes are already being moved to the same vocabulary. GoldUpdateTask calls setGold, TradeHandler calls hideActionPanel and showActionPanel, ProfessionLevelTask calls replaceChat, and SelectSkillTask calls selectMode. So the fix is to retarget each call in this class. None of the controller's own public names change, because PacketHandler and the other callers bind to those.

I keep the approach mechanical: one screen call per controller method, with the arguments passed through in the same order. Chat is the most repetitive part. receiveChat, receivePartyChat, receiveServerChat, receiveSystemChat and receiveWhisperChat each go to their own screen method (addChatMessage, updateChat, replaceChat, setChatPair and addChatLine). They still swap the arguments to (s1, s) and still play the chat sound afterwards. log(String...) hands the whole varargs array to setChatLines. The loop further down now sends each string to setChatText one at a time. That loop used to go through the same appendLog name as log, so the two paths now diverge, and I want to confirm that is the intended split.

A few mappings need care. addGold and spendGold both end up calling setGold(l). Before, they used distinct add and spend calls. PacketHandler feeds them a pickup amount, not a total, so I need to check what setGold does with that value; this is worth a second look. processShopConfirmation now calls resolutionBuy(itemId) and no longer passes gold to the screen. The controller signature still takes gold, so the packet handler is unaffected, but the value goes unused here. refreshHud and the non-matching branch of the team check both go to toggleActionPanel, and the matching branch goes to openPanelTwo. cancelTrade and completeTrade both call hideActionPanel before refreshTradeUi and the message. That agrees with TradeHandler's use of the same panel for closing a trade.

The rest are one-to-one retargets. Among them, showEntityText still refreshes the slot first and then calls selectCurrency on the entity manager. The arena flag after teleport now goes through setFlagVisible. applyLevelUp still readies spell 1 and then calls resetSlot(1). showSkillWindow calls refreshKills, and showTradeWindow calls openPanelOne. Some of these target names are unclear for what the method does, for example updateOnlines for hero info and setModeCount for the queue message. I match on what the screen currently provides rather than renaming the screen side, because other classes already call those names.

Other files move with this one. PacketHandler now calls the controller's existing names (receiveServerChat, addGold, spendGold, processValueUpdate, applyPoisonStorm, showSkillWindow and so on) instead of the old ones. InteractionHandler and the task classes are aligned as well. The screen class and any interface behind `feedback` still need a check, to be sure every target exists with the argument types I pass. The long gold value, the int/String pairs and the varargs array all matter here.

For testing, the first gate is that the project compiles. Beyond that, I would drive the controller with a recording fake screen. The test should pin down that each controller method reaches exactly one expected screen method with the arguments in the given order, including the (s1, s) swap in the chat methods. It should also cover that the team check picks openPanelTwo or toggleActionPanel correctly, and that the trade cancel and complete paths hide the panel before refreshTradeUi. Gold pickups and spends deserve their own test of what the screen ends up displaying.